HTTP status checks across the app compare response codes against bare numbers like 200, 202 and 204. Readers have to recall what each number means. The checks should use the standard named status constants so intent is obvious, with no change in behavior.

In the online programming dialog, the download path checks whether `response.getStatusLine().getStatusCode()` equals 200 before it reads the entity's input stream into the files directory. That magic number is the same pattern found in the ECU download dialog and in the fault lookup and response callback code, which test for 202 and 204. Each of these should read as the status it means.

This file already uses Apache's `HttpResponse` from `org.apache.http`. So I use `HttpStatus.SC_OK` from the same package, which needs only one import. I don't switch to `HttpURLConnection.HTTP_OK`, because that would mix client libraries in a single check. The value is still 200, so the branch behaves exactly as before, including the early `return 1` when `filesize` is 0. The other call sites get matching constants: Apache's `HttpStatus` in the ECU download dialog, and `java.net.HttpURLConnection` in the fault lookup and response callback code, which need a new import for it. A test only needs to confirm that a 200 response still reaches the stream-reading branch and that other codes still do not.